The empty-string checks in this presenter and many other screens still call StringUtils. The emptiness check is meant to come from StringUtils3 everywhere instead, so one utility backs every check and the old class can stop being used across the project. Behavior should not change.

In the comment-posting code of CardDetailPresenter, StringUtils.isEmpty decides whether reply_id, discuss_img, discuss_width and discuss_height go into the params map. reply_user_id and content are always put in, even when null. Width and height are sent only inside the image branch. The goal is to route these checks, and the same checks in many other activities, fragments and adapters, through StringUtils3.isEmpty so the codebase relies on one helper. I am not adding a local wrapper or inlining null-or-length checks, because that would spread several versions of the same logic.

The key risk is semantics. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way the old method did. Some Kotlin callers pass CharSequence, such as tv_address.text, so I also need to check that StringUtils3.isEmpty accepts CharSequence. Every file that imports StringUtils has to switch its import. A test should pin down that empty or null replyId, imgUrl, imgWidth and imgHeight are left out of the map, that reply_user_id and content are still present when null, and that width and height never appear without an image URL.